The HTTP interceptor's 401 token-refresh retry misbehaves in several ways. The first 401 response is never closed before the retry, which leaks the connection. The flag that records a received refresh callback is never reset, so a second refresh may skip its wait. Non-encrypted retries are always sent as POST, which breaks GET, PUT and other methods. A retry that gets 401 again re-enters the refresh path with no bound. The retry should close the stale response, wait for a fresh token each time, keep the original HTTP method, and retry only once.

When proceed returns a 401, the interceptor hands the request to handleResponseWithTokenRetry. That method sets refreshToken to true, calls TokenManagement.callForToken and waits for the callback. If the refresh works, it rebuilds the request with the new bearer header and calls handleResponse again. This has four problems. The original 401 Response is replaced without being closed, so its body and connection are left open. refreshTokenResponseReceived is set by the callback but never cleared here, so after one refresh, later waits probably return at once with a stale result. In the non-encrypted branch the rebuild uses requestBuilder.post(request.body()), which turns a GET into a POST, and a GET has no body anyway. Finally, going back through handleResponse means a server that keeps returning 401 causes repeated refresh-and-retry cycles.

I'll close decryptedResponse before starting the retry. I'll reset refreshTokenResponseReceived next to refreshToken = true, before callForToken, so the wait loop really waits for this callback. Without encryption, I'll rebuild with requestBuilder.method(request.method(), request.body()), which keeps the verb and body. With encryption, I'll keep the POST of the encrypted JSON, since that payload is always a POST body. For the single retry I'll call chain.proceed directly and send the result through CommonResponseInterceptorUtils.handleCommonResponse, the same path non-401 responses take, rather than re-entering handleResponse. I'll also fix the catch comment: Utility.catchException rethrows as the platform's network exceptions and does not return null.

Tests should check four things. A GET that gets a 401 is retried as a GET with the new Authorization header. A second 401 on the retry is returned after common handling, with no third attempt. Two refreshes in a row each wait for their own callback. The first 401 response is closed before the retry.